The new-call screen no longer lines up with the participants presenter and the base fragment it builds on. Those now use different method names: attaching and detaching the view, reloading the member list, passing along the search text and choosing a user. The analytics hook on fragments has also been unified under one name. As it stands, this fragment calls names that no longer exist and overrides a hook the base class does not declare. It should compile against the current API and behave exactly as before: same reloads, same selection, same analytics event.

Today the fragment drives its presenter through attachView, detachView, loadContacts, setSearchQuery and selectContact, and it overrides getAnalyticsScreen to report SCREEN_17 in the CALL category with the CALL_NEW content type. The presenter and BaseFragment it depends on use a different vocabulary now. The sibling fragments for group info and the conversation avatar are being moved the same way: attach and detach replace attachView and detachView, and getAnalyticsData replaces getAnalyticsInfo there. So this is a rename across the presenter family and the base class, and this fragment is one of the callers left behind.

I map each call one to one. attachView and detachView become attach and detach. Every loadContacts becomes loadMembers: after attaching on resume, after the search text changes, when the progress bar is hidden, on the PhoneLong event, and after the permission result when allGranted is true. selectContact becomes setSelectedUser, fed the same usersAdapter.getContact(position). The search watcher now hands its query to setChatId. That name is unclear for search text, so I check on the presenter that it really is the query setter before relying on it. The analytics override becomes getAnalyticsData and returns the same AnalyticsEventData.

I keep the order of every call. The query still goes in before the reload. Detaching still happens before the text watcher is removed and the adapter is released. On resume, attach still comes before the first load. I considered leaving delegating methods under the old names on the presenter, but that keeps two names for one behaviour alive, and the other fragments are moving to the new names anyway. The existing comments still mention contacts and loadContacts. They can probably stay, since they describe behaviour rather than a symbol, though one of them names the old method literally.

Other callers of these presenters, and any subclass still overriding the old analytics name, need a look. Since @Override is on the hook, a stale name fails to compile, which helps. A test should pin down that resume attaches and then loads members, and that typing sets the query before reloading. Selecting a row should pass the adapter's contact to setSelectedUser. A denied permission should not reload, and getAnalyticsData should still return SCREEN_17 with CALL and CALL_NEW.